The KPL client-info converter hardcodes the SDK version string "3.0.8" into the Tlv0x8 it builds. That copy has to be edited by hand on every release and can drift from the version the rest of the SDK reports. The version should come from the one shared definition instead.

TypeConvertKpl copies each field of KplClientInfo into a Tlv0x8: network type, area, uuid, build, partner, latitude and so on. The one exception is the SDK version, which it sets to the literal "3.0.8". Across the codebase I am replacing literals like this with named shared constants. Elsewhere that means the 16384 receive buffer, the node count-down of 4, the config-center error code 11 and the timeout code -5. So the version should point at the version constant in com.jd.wlogin.tlv_type.Constant, kSdkVerion. The odd spelling is how it is already named, so I keep it. That needs a new import. I am not adding a version field to KplClientInfo, because callers should not be able to set the SDK version.

I still need to confirm that Constant.kSdkVerion currently equals "3.0.8", so that the bytes written into the TLV do not change. If the values differ, this becomes a real version bump that the server side must accept. A test should build a Tlv0x8 from a sample KplClientInfo and assert that getSdkVer() equals the constant. It should also check that every other copied field still passes through unchanged.